The GetAmqpMessage validator checks whether the connection is bound to a property by asking for the binding of an attribute called "connection". The model's feature is "amqpConnection", so the lookup probably never finds a real binding. Property-bound connections should pass validation instead of being treated as missing literals.

Right now validateBWActivityConfiguration calls context.getAttributeBindingPropertyName("connection"). If that returns null or an empty string, it reads model.getAmqpConnection() and validates the literal value. The model's accessor and the generated literal GET_AMQP_MESSAGE__AMQP_CONNECTION both point to a feature named amqpConnection, not connection. So the hard-coded string probably never matches a binding. A connection that comes from a module property would then be checked as if it had no literal value, and would likely be reported as missing.

I'll fix this with AmqpPackage.Literals.GET_AMQP_MESSAGE__AMQP_CONNECTION.getName() instead of swapping in a different string literal. That way the name always follows the model and can't drift again if someone renames it. I'll also update the comment so it names the feature correctly. The null-or-empty condition stays the same. A test should pin two cases: an activity whose amqpConnection is bound to a property and has no literal passes, and an unbound activity with an empty connection still fails. Other validators may use similar string names, and that still needs a look.